When DSPlayerView loads an event that has neither a media URL nor an animation, it reports a playlist parse error, but the view keeps holding the previous player delegate, which has already been released. Later calls can then reach a dead delegate. After a failed load, the view should hold no delegate at all.

Right now loadEvent checks getPlayerDelegate(), calls release() on it if it is non-null, and then goes on to build a new delegate. That delegate comes from playerDelegateFactory.createVideoBackend when there is a media URL, or from the animation path otherwise. In the branch where currentEvent.getAnimation() is also null, onError(PLAYLIST_PARSE_ERROR) is called and the method returns early, so playerDelegate is never reassigned. The field still points at the released instance, and anything that later goes through getPlayerDelegate() will treat that released object as live. It would also try to release it a second time on the next loadEvent.

The fix is to clear playerDelegate to null right after release() inside the same null check. That way every path through loadEvent starts with no delegate, not just the error branch. Patching only the error branch would fix this one case but leave the stale reference in place during delegate construction. The comment on the error branch also needs updating to say the delegate is left null. The other callers of getPlayerDelegate() are probably null-checked already, as loadEvent itself is, but I still need to check them. A test should load a valid event, then an event with no media URL and no animation, and assert that getPlayerDelegate() returns null and the parse error is reported. Loading a further valid event afterwards should work without a second release.